Callers elsewhere ask the celestials "is this unlocked / is this reality running" through static-style names like Nameless.isUnlocked() and Nameless.isRunning(), but Nameless only answers through its instance and isNamelessUnlocked(). These calls should work directly, matching Effarig, Lai'tela and Pelle.

Today Nameless exposes unlock state only as isNamelessUnlocked(), which reads UnlockState.namelessUnlock.isUnlocked, and whether its reality is running is available only through the instance's isRunning. Code that wants Nameless.isUnlocked() or Nameless.isRunning() on the class has nothing to bind to. I'm adding an isUnlocked() override that delegates to isNamelessUnlocked(), so the instance answers under the common name. On the companion I'm adding isUnlocked() and isRunning() that forward to instance. The same isRunning() forwarding goes onto the Effarig and Lai'tela companions, and Pelle gets isActive/isDoomed aliases of isPelleActive.

Some callers probably read isRunning as a property, so I'm also adding a companion property. Its Kotlin getter would have the same JVM signature as the isRunning() function, so I rename the getter with @get:JvmName("isRunningNow"). A test should check that both the companion property and the function return the instance's isRunning, and that the companion isUnlocked() follows UnlockState.namelessUnlock.